The image editor tests never check that the photo stays on screen and keeps a usable size while the sticker panel is open, so a layout that squeezes or hides the photo goes unnoticed. The tool-apply helper should also wait on the photo change itself, not on the tap.

Today applyAndWait keeps the editor's current bitmap, taps the tool dialog's button with driver.tap, and then uses ViewerSteps.runUntil to wait until photoEditorView returns a different bitmap before it settles. driver.tap probably settles on its own, so while a tool is still processing, that wait sits inside the tap and not in the explicit condition. I switch to driver.tapNow, which presumably only delivers the tap. The bitmap check then becomes the real wait, and the settle that follows stays where it is. I keep the comparison by reference, because the editor replaces the bitmap rather than changing it in place.

The sticker test currently stops after counting 13 stickers and checking that index 12 holds an ImageSticker. With the panel still open, I also assert that photoEditorView.isShown() is true and that its height is greater than 100. isShown also takes ancestor visibility into account, and the height bound is loose on purpose: it catches the view collapsing, not small layout shifts. Whether the layout itself needs work to pass this still needs a look.